The common list adapter base class does its argument and listener null checks through the helper class `nt.bd_2`, using short methods named `vd` and `om`. It is unclear what those methods do without digging into that helper, and it ties shared base code to an odd package. Sibling classes such as the touch-aware recycler view, the setting bar and the base activity use the same helper. The adapter should use the standard Kotlin runtime null-check helpers. Its behaviour must stay the same: null arguments and missing listeners must still fail fast, naming what was null.

Right now the adapter uses `bd_2.vd(value, "name")` for parameters. It does this for `mContext` in the constructor, `holder` in `onBindViewHolder`, `parent` in `onCreateViewHolder`, and `this$0` in the static `dispatchClick` and `dispatchLongClick` helpers. It also calls `bd_2.om(listener)` before calling the click or long-click listener. From the way they are used, `vd` is probably a named parameter null check and `om` a plain not-null assertion. I want to confirm that before swapping them, because the whole point is to keep behaviour the same. The clear counterparts in `kotlin.jvm.internal.Intrinsics` are `checkNotNullParameter` and `checkNotNull`. I am mapping one to one rather than rewriting the checks as hand-written `if (x == null) throw` blocks. That keeps this class consistent with the sibling classes getting the same swap, and it keeps the exception types and the parameter-name messages that callers may already rely on.

The order of work stays as it is. `dispatchClick` still calls `Tracker.onClick(view)` before any check. Both dispatch helpers still read the listener field and assert it is non-null before calling it. So a click that reaches the helper while `clickListener` is null still throws rather than being silently ignored. `onBindViewHolder` keeps its existing `clickListener != null` guard around wiring. Only the import and the call sites change; `items`, the inflation in `onCreateViewHolder`, and the abstract hooks stay untouched.

I still need to check that the Kotlin stdlib is on this module's compile classpath, since `Intrinsics` lives there. I also need to check whether anything else still imports `nt.bd_2` once the other files move over, in which case it could probably go. A test should pin three things. Constructing the adapter with a null context throws and names `mContext`. Calling `dispatchClick` or `dispatchLongClick` with no listener set throws. With a listener set, the listener gets the item and position, and the long-click result is returned unchanged.